When the member tab is rebuilt after its state is restored (for example after a configuration change or after the system recreates the process), its two child fragments, the open-member section and the all-courses list, are added a second time. This stacks duplicate views and duplicate work. Each container should hold exactly one child fragment.

Right now TabMemberFragment builds mainMemberFragment and allCourseFragment each time this setup path runs. allCourseFragment gets a "from" = "member" argument. Both are added unconditionally to tabmember_openmemberfrg_container and tabmember_allcoursefrg_container in one child transaction. The child FragmentManager restores its fragments on its own after state restoration. So the unconditional add puts a second pair of children on top of the restored ones. I'll check whether this runs in onCreateView or in another lifecycle callback, but either way the duplicate shows up.

The fix is to guard the transaction. I ask getChildFragmentManager().findFragmentById for the open-member container and add both only if it comes back null. Checking one container is enough because both fragments are always committed together. Tagging them and looking them up by tag would also work, but that adds names for no gain. The broadcast registration that follows stays unconditional.

One catch: the locally built instances are unused after a restore. If other code keeps those fields and talks to them, it will reach detached objects. That needs a look. A test should recreate the fragment and check that each container holds exactly one child.